Several callbacks in SetBackgroundDetailActivity, such as the ViewPager page listener and the adapter's isViewFromObject, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-tracking logic hard to read and review. They should use descriptive names, with no change in behaviour.

At present onPageSelected receives arg0 and copies it into the position field, which drives the title text and decides which image the button applies. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and do nothing with them. isViewFromObject compares arg0 to arg1. The names say nothing about what each argument means. I am renaming them to match the meaning of the listener and adapter callbacks: pageIndex, position, positionOffset, positionOffsetPixels, state, view and object. The same cleanup is going through the other activities' despatch, onSuccess and onClick handlers.

I use pageIndex in onPageSelected, not position, because there a parameter named position would shadow the field. The assignment "position = position" would then silently stop updating the field. In onPageScrolled the name position is harmless because the body is empty. Each rename touches only its own method, so nothing else in the file needs updating. A test should confirm that swiping updates the title to (index+1)/size and that the selected background follows the visible page.